The achievement registry names every entry after its grid position (achievementAt4xMinus1, achievementAtMinus1x7, and so on). Code that awards achievements or draws the achievement map cannot say which achievement it means. Some callers already refer to names like the end, portal and overkill entries, or to a separate item registry, and these do not line up with the registry. Please give each entry a name that says what the achievement is, starting with the root, and point the award sites and the map screen at those names. The tree, icons, positions and flags must stay exactly as they are.

The class builds one root entry in a field initialiser: the book icon at column 0, row 0, with a null parent. It is activated and added to the layout. Every other entry is built in the static block, each naming an earlier entry as its parent. Every field is named after its column and row, so a reader has to work out the meaning from the icon and the parent. The class comment and the inline comment also refer to the tree through these coordinate names.

The problem is that callers need to name an achievement by what it means. The player code awards entries when leaving or entering the End, entering a portal, dealing 18 or more damage, travelling far from the last portal position, and killing a SegmentedFlyingBoss. The map screen needs the root, the entry list and the four bound counters. None of that reads well, or even matches, against names like achievementAt3x10. So I am renaming each field to a semantic name. I work out each name from the icon and the parent chain, not from the unreadable string-table lookups. The book root becomes openInventory. The entry at 2,1 becomes mineWood. The wooden pickaxe, iron ingot, bread, cake, cooked fish, bow, saddle, diamond, ghast tear, blaze rod, potion, ender eye, skull, nether star, diamond boots and golden apple entries each get the matching name. The entries that use block icons follow from their place in the chain: buildWorkBench, buildFurnace, onARail, diamonds, portal, theEnd2, enchantments, bookcase and fullBeacon.

The other way the code suggests is to keep the coordinate fields and add aliases, or to look entries up by position. Either way leaves two names for one object, and a stale alias could silently stay null if it is declared in the wrong place. A straight rename keeps a single static field per entry. The Blocks icon constants keep their coordinate-style names for now; they belong to another class.

The main edge case is initialisation order. The block's own comment warns that a parent must be assigned before any child names it, or the child gets a null parent. So I keep every statement in the same order and change only the identifiers, and each parent argument must be renamed the same way as its field. For example, cookFish must still hang off buildFurnace, overpowered off buildBetterPickaxe, and spawnWither off theEnd2. The root stays in its initialiser, after the declaration that must run before the first entry. I leave the select() and getAsTyped(JsonStringSet.class) chains as they are. The same goes for the ItemStack icons for the skull and the golden apple. The comments that mention field names get the new names.

Several other places must change with this. NetworkPlayer should award theEnd2, theEnd and portal. In PlayerEntity, the far-travel check awards onARail, the 18-damage hit awards overkill, and the SegmentedFlyingBoss kill awards theEnd2. WorldMapScreen should read maxStackB, slotCountB, slotCountA, maxStackA and allItems from Achievements, and centre on openInventory's column and row. The counters are probably declared in this class, though they are not used here, and I still need to check that they exist there. Any remaining references to the old coordinate names elsewhere in the project need a search.

A test should check that exactly one entry has a null parent and that it is openInventory. It should check the parent of every renamed entry against the same icon-and-position pairs as before. It should check that allItems holds the same number of entries in the same order. Finally, it should check that the map screen's starting offsets come from openInventory's column and row.